When a staff callback arrives for a conversation that earlier went unanswered, the "staff called back" event should fire and the stored no-answer marker should clear. Today this depends on the machine's current state rather than the incoming call, so callbacks are sometimes missed or misattributed.

Right now the no-answer check compares the stored `last_no_answer_conversation_id` with `state.conversationId`. The comment admits that state "may just have been updated above", which means it may also not have been. When the earlier block leaves state alone, the comparison uses whatever conversation the machine was last on. A callback for the unanswered conversation is then missed, or a different call dispatches `ChatEvent.DidStaffCallback` and clears the marker. The question is about this incoming call, so I compare against the `conversationId` passed in and update the comment to match.

In the same area, the launched coroutine reads `state` three times to build the `CallStateEvent`. If a transition lands between those reads, the event can mix fields from two states. I read `state` once into a local and build the event from that. Emitting a later state is still possible and is already documented, so I keep that behaviour. It is worth checking whether `conversationId` can be null, because a null would match an unset key. Tests should cover a callback whose conversation equals the stored key while state stays on another conversation: it dispatches and clears the key. The reverse case should not dispatch.